In the album branch of IdCardActivity's result handling, the chosen image's URI sits in a local called `data1`. Next to the incoming `data` Intent, that name says nothing and is easy to mix up. Give it a name that says it holds the image URI, so the crop flow is easier to follow and harder to get wrong.

When the album request returns with a non-null `data`, the code builds a `Uri` into a local called `data1`. Below SDK 24 it parses a "file:///" path from `CropUtils.getPath`. Otherwise it takes `data.getData()` directly. It then calls `startUCrop` with the 16:9 ratio, or shows the "没有得到相册图片" toast if the URI is null. The name `data1` sits right beside the `data` Intent, so a reader can easily confuse the two. I'll rename it to `imageUri` in every place it is used.

This is a pure local rename. The SDK check, the null check, the arguments to `startUCrop` and the toast all stay the same, so there is no change in behaviour and nothing outside this method needs updating. No new test is needed. If album-to-crop flows are already covered, those tests should still pass: the pre-24 file URI path, the content URI path, and the null URI toast.